The recommended-apps list opened from the user centre shows only the app rows, with nothing at the top to introduce them. It should show one extra leading row above the apps, and the app rows and their "guli" like button should still work.

Today the list's adapter holds one row per recommended app. RecommendActivityTest waits for a count of 2 and reads the first app ("记账小本", 2.8M, 8600 downloads) at position 0. With a leading row, the first app moves to position 1 and the count becomes 3. I could add the row with ListView.addHeaderView or as a separate view type inside the adapter. With addHeaderView, getAdapter() probably returns a wrapping adapter whose count and positions include the header, so the test reads the same either way.

The risky part is position arithmetic. Any click or guli-count handler that indexes the app data by list position needs the offset, or it will act on the wrong app or run past the end. I still need to check the item click and guli paths in the activity. The test should pin the count at 3, the row texts at position 1, and that clicking tv_guli_count on that row still updates the right app.